In the order report dialog, the four date extras (declaration date from/to and delivery date from/to) are each passed to the intent with an explicit cast to Serializable. These casts look redundant and probably raise "no cast needed" warnings. The extras should be passed as they are, keeping the same keys and values, so the report screen receives exactly the same dates as before.

Today, when the dialog builds its intent, it checks each of viewModel.dateFrom1, dateTo1, dateFrom2 and dateTo2 for null. For each one that is set, it converts the date with DateUtils.dateToFromDate or DateUtils.dateToUntilDate and puts the result under REPORT_DATE_FROM, REPORT_DATE_TO, REPORT_DELIVERY_DATE_FROM or REPORT_DELIVERY_DATE_TO, with "as Serializable" on each value. Those helpers probably return a java.util.Date, which is already Serializable, so the compiler picks the Serializable overload of putExtra without the cast. I want to drop the casts and leave the null checks, keys and conversions as they are.

The one thing to check is which putExtra overload each call resolves to once the cast is gone. If a helper returns something else, such as a String, a different overload would be chosen. The reader would then get the value back in a different form, so I'll confirm the return types first. After the casts go, the Serializable import may be unused. I'll look for other uses in the file and remove the import if there are none. A test should confirm that all four extras still reach the report screen with the same values, and that the receiving side can still read them.